The Continuum serializer hard-codes the UDP packet payload size, 65472, both in its packet-count calculation and when it checks out and wraps packet buffers. The receivers and the NIO serializer hard-code the same figure. The size should come from one shared definition so that senders and receivers cannot drift apart if it is ever changed.

Today the serializer uses the literal 65472 three times. It divides the content length, plus the extra first-packet header bytes, by 65472 minus the per-packet header size, and rounds up to get the packet count. It then checks out a 65472-byte buffer from ByteBufferPool for each packet and wraps it in a ByteArrayWrapper of the same length. The receivers size their DatagramPacket and pool checkouts with the same number. That figure is the contract between the two sides, so it belongs in a single named constant. The serializer already implements ContinuumConstants, so I would define MAX_PAYLOAD_SIZE there and refer to it unqualified in all three places.

The same cleanup applies to the other serializer, both receivers, and the deserializers' hard-coded 3750 ms bucket timeout, which becomes LATENCY_TOLERANCE. I still need to confirm the constant's value is exactly 65472 so behaviour does not change. A test should check that the packet count and buffer sizes match the receiver's buffer size, including content whose length falls exactly on a packet boundary.